The community pager fragment keeps its two tab bars in static fields. After the fragment is destroyed, those fields still point at its views, so the destroyed view hierarchy stays in memory. Other code can also touch dead tab bars through those fields. The tab bars should be released when the fragment that owns them goes away.

Right now firstTabBar and secondTabBar are public static, shared across instances. Nothing clears them, so they outlive the fragment, as the class comment admits. Each one holds a view, and that view holds its context and the whole tree under rootView. Once the fragment is destroyed, the static reference keeps all of it alive.

I'll override onDestroy and, after calling super, set each field to null. I only do this if the field is non-null and is the same object this instance's rootView finds for R.id.tabBarView or R.id.tabBarView2. Because the fields are shared, a newer instance may already have replaced them, and I must not wipe its bars. The area fields stay as they are, and I'll update the class comment to say only they outlive the fragment. Other code that reads these statics probably needs a null check, which I still have to look at. This assumes rootView is still set in onDestroy. A test should destroy one instance while another is live and check that the live instance's bars remain.